This collection screen calls its fragment manager, transactions, view pager and adapters through short, unclear method names such as v0(), p(), i(), c() and j(). These names don't match the AndroidX API that the imports and other call sites expect. The code is hard to read, and it is fragile against the library it claims to use. I want every such call to use the standard AndroidX names so the fragment builds against the real library and behaves as it does today. The sibling collection and pager screens need the same treatment.

Each cryptic call maps to one AndroidX method, and context tells me which. In removeFragments, manager.v0() returns the list of fragments, so it is getFragments(). manager.p() returns a FragmentTransaction, so it is beginTransaction(). The same letter on the transaction, p(fragment), inside the loop over fragments is remove(). The closing i() is the commit. In bindTabListeners, viewPager.c(...) takes a TabLayoutOnPageChangeListener, so it is addOnPageChangeListener. The adapter's j() is called after results and configuration changes to refresh, so it is notifyDataSetChanged().

The one place that needs care is the commit. The sibling MyCollectionFragmentNew ends its transaction with j(), and there it becomes commitAllowingStateLoss(). Here the call is i(), a different letter, so I map it to plain commit(). I don't want to copy the sibling's choice without reason, because the two commits have different rules about state loss. Everything else keeps its current logic. That includes the null and empty checks on the fragment list, the null-fragment skip, the result code 421 guard, the collectionType 1 and 5 branches, and the "continue_read" flag reset.

The other screens that share these calls, ArticlesFragment and MagazineCategoryActivity, need the same renames. Their pager adapters also rename y_2, t, d and e to FragmentStatePagerAdapter, getItem, getCount and getItemPosition. A test should confirm the fragment compiles against AndroidX. It should also check that removeFragments removes every non-null fragment in one committed transaction, that tab and pager selection stay in sync, and that a 421 result refreshes the magazine adapter when it is set.